The live channel list update relies on helper types with unclear names (k1.l_2, k1.f_2, X0.a_2). They stand for a mutable holder, an equality check, an error helper and a two-value pair. Nobody can tell what the code does without tracking those classes down. Other UI tasks that share the same pane reference and left-button entries have the same problem. I want these spots to use the standard Kotlin runtime types for those jobs, so the code reads plainly. Behaviour must not change: stale results are still ignored, paging still works, and button labels are still updated.

Right now `ChannelListUpdate.run` always clears `loadingFlag`. It applies the page only when `requestId` matches `requestCounter`, `isLoading2` is false, and `contentType2` equals "live". When it applies the page, it sets `channelsLoaded` from `channels.size() < pageSize` and sets `retryCount`. It then reads the pane out of the holder's `j` field, calls `setItems` and then `refreshButtons`, and relabels every entry in `leftButtons` from the `i` and `j` fields of each pair. The logic is fine. The trouble is that every helper it touches has an unclear name, and so do the fields it reads, so its meaning is not clear from the code.

I plan to map each helper onto its standard Kotlin runtime type. The holder becomes `Ref.ObjectRef` with `element`. `k1.f_2.a` becomes `Intrinsics.areEqual`, which is probably the same null-tolerant equality. `k1.f_2.g("channelPane")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The pair becomes `kotlin.Pair`, with `getFirst` for the `ChannelEntry` and `getSecond` for the `Button`. I could add local wrapper classes with clearer names instead. But the surrounding code already imports `Intrinsics` in places, and the standard types carry their meaning without extra code. The `throw null` after the exception call stays so the compiler knows the branch ends.

This cannot be done in one file alone. The constructor now takes a `Ref.ObjectRef`, so every caller that builds `ChannelListUpdate` has to create that holder and pass it in. `leftButtons` must hold `kotlin.Pair` instances everywhere it is filled. If anything still stores the old pair type, the cast here throws `ClassCastException`. That means `FocusUpKeyListener`, `UiUpdateTask` and whatever builds `leftButtons` all have to move over together. The other places that build these holders and pairs, or call the old helpers, still need a look, including the class comment in `FocusUpKeyListener` that still names k1.l_2.

A test should pin down the boundary: with `pageSize` 50, 37 channels sets `channelsLoaded` to true and exactly 50 sets it to false. It should check that a stale `requestId` only clears `loadingFlag`. It should check that an empty pane holder throws the uninitialized-property error naming "channelPane". Finally, it should check that each left button gets its label from the channel in the first slot of its pair.